Several of the click and check listeners wired up in MainActivity have names that don't say what they control. The loop checkbox uses a generic "flag" listener. The chord tiles use a "sound" listener. The type tiles use a "page" listener. The center-note tiles use a "key note" listener. Anyone reading the activity or the listener package has to open each class to learn which control it serves. The listeners should be named for the control they drive: looping, chord choice, sound-set choice and effect keys. Behaviour must stay exactly as it is. The point is to make the UI wiring readable and safer to change.

In onCreate, MainActivity attaches listeners to its controls. loopCheckBox gets a FlagToggleListener. Each RelativeLayout in chordIds gets a SoundSelectListener built with the index and the layout. Each layout in typeIds gets a PageSelectListener built with the layout and the index. Each layout in centerNoteIds gets a KeyNoteListener. The classes behave correctly, but their names describe mechanics ("flag", "page") or are vague ("sound", "key note") rather than the control they serve. The hand-select listeners already have comments that point to SoundSelectListener as the place where mode picks the chord bank, which shows that the current name hides its role.

I am going to rename the classes rather than add comments at each call site, because the names appear in imports, constructors and comments elsewhere. The new names are LoopToggleListener, ChordSelectListener, SoundSetSelectListener and EffectKeyListener. This is a rename only. Constructor signatures keep their argument order, which matters because the type listener takes (activity, layout, index) while the chord and effect-key listeners take (activity, index, layout). If I reordered arguments during the rename, the index and layout could be swapped without notice wherever both are typed loosely. The fields activity, index and layout keep their names, and so do the listener interfaces they implement.

Beyond the activity, the class files move to their new names, and the comments in LeftHandSelectListener and RightHandSelectListener must refer to ChordSelectListener. I still need to search the rest of the project for any other references to the old names, such as other activities or reflection-style lookups, and update them. The files in the b.b.b.a.a package are probably unaffected, but I want to confirm that. There is no behaviour to test beyond the build succeeding. A smoke check should confirm that toggling loop and tapping chord, type and center-note tiles still reach the same handlers with the same indices.